The touch-handling code in the upper keyboard system calls its world-space touch position `vector3`. The name only restates the type, so a reader has to work out what the value means each time it appears in `isUpperKeyboard`, `getTouchedSpriteId`, `touchDown`, `touchUp` and `touchDragged`. I would like these variables and parameters to have a name that says what they hold: the unprojected touch point that is checked against key bounds and the screen midpoint. This is a readability cleanup only. Touch, drag and release behaviour must stay exactly as it is.

Right now every touch entry point in this system builds a `Vector3` from `screenX` and `screenY`. It unprojects it through `cameraManager.getCamera()` and passes it on as a local named `vector3`. `isUpperKeyboard` returns true only when `y` is strictly greater than half of `dualScreen.getWorldHeight()`. `getTouchedSpriteId` checks black keys before white keys, skips keys that have an `Invisible` component, and tests `bounds.contains(x, y)`. The name `vector3` shows up in both helper signatures and in all three handlers. It tells a reader the type, which the declaration already says, and nothing about what the value is.

I'm renaming it to `touchPoint` everywhere in this file. The value is a single touch position, already converted to world coordinates, and the existing comment in `touchDown` about converting from screen to world coordinates still reads correctly with the new name. I'm keeping `touchPoint` rather than something like `worldTouch` because the unproject happens on the statement right after the construction, so the variable holds screen coordinates for one statement. A name that says "world" would be briefly wrong at that point. `touchPoint` is true at both stages.

I'm keeping the renamed version as a plain mechanical rename and leaving the logic alone. I could fold the construction and unproject into one line, or pull the repeated three-line pattern into a helper, since it appears identically in `touchDown` and `touchDragged`. Either would touch control flow in a change meant to be risk-free. The reassignment `touchPoint = ...unproject(touchPoint)` stays as it is, even though `unproject` probably mutates and returns the same vector. Keeping it means there is nothing new to reason about.

The behaviour that has to survive unchanged is all in the conditions. The midpoint check uses a strict `>`, so a touch exactly on the midpoint still goes to the other input processor. `touchUp` still falls through to its release handling when the finger is now in the lower half but `pressedKeys[pointer]` is non-null. `touchDragged` still returns false outside the upper half. Black keys still take priority over the white keys beneath them. Because only identifiers change, all of this carries over as long as every occurrence is renamed consistently. A missed one would fail to compile rather than silently misbehave, which is a useful safety net.

Nearby names get the same treatment in this pass. In the release path the local `sprite` that holds `pressedKeys[pointer]` becomes `key`, matching the `Key` type and the `key` local in `touchDragged`. The redundant `newKeyName` alias for `spriteId` in the drag path goes away. The lower keyboard's touch effects stored a black-key entity in a variable called `whiteEntity`, which is misleading and gets fixed too. `UICanvas` has a similar cleanup of its screen field. None of these alter behaviour.

No new test is really required for a rename. If the input handlers are covered, the existing tests should pass without edits. If they are not, the cases worth fixing in place are these: a touch exactly at the midpoint returns false from `touchDown`; a touch on a black key returns that black key and not the white one under it; an invisible key is never returned; and a release in the lower half still clears the pointer's recorded key.